In the courier (logistics) management list, a refused status change snaps the switch back, but that snap-back sends a second change-status request. A successful change is also forgotten when the row redraws. The switch and the server should stay in step: one request per user toggle, and the stored status updated on success.

Today the switch's checked-change listener sends ExpressChangeStatus with only the expressId each time it fires. The success callback does nothing with the item, so the item's status stays at its old value. On error, the code calls setChecked from item.getStatus() while the listener is still attached. That re-fires the listener and sends another request, which the server may accept or refuse. Because the stored status never moves, a rebound row also shows the old state.

I could detach the listener around the error-path setChecked. A simpler fix is to have the listener ignore any event whose new state already matches the stored status, since (getStatus() != 0) == b is exactly what the snap-back produces. That guard only works if success also records the new state. Otherwise, after a successful switch-on, switching off again would match the stale 0 and be dropped. So onSuccess sets item.setStatus(b ? 1 : 0), and ExpressBean.ListBean needs a setStatus. A test should toggle once and then toggle again against a refusing backend. It should assert exactly two change-status requests and that the switch ends up unchecked.